Counting whole days between two dates in DateUtil comes out wrong when the span crosses a daylight-saving change, or when times near midnight shift with the zone offset. A span that includes a 23-hour day can count one day short. Day counts should follow local calendar time.

The method puts start and end into a Calendar and takes getTimeInMillis() for each. It subtracts the two and divides by 86400000L, truncating to whole days. The result goes through String.valueOf and Integer.parseInt, so a span beyond the int range throws NumberFormatException. Raw epoch milliseconds are UTC-based. When the local offset differs between start and end, as it does across a DST transition, the elapsed milliseconds are an hour off from the local wall-clock difference. Truncation can then drop a day, for example when spring-forward leaves 23 hours plus change.

The fix is to add each instant's own ZONE_OFFSET and DST_OFFSET, read from the same Calendar after setTime, to its millis before subtracting. That compares local wall-clock times. It reuses the Calendar the code already has and needs no new type. A test should cover midnight-to-midnight across a spring-forward date and a fall-back date in a DST zone, where each should give exactly one day. It should also cover a same-day pair, which should give zero. The parseInt overflow behaviour stays as it is.